On the email/phone registration screen, filling in the confirm-password field before the password field leaves the verification-code button disabled, even though all fields are valid and match. Users who fill fields in an unusual order get stuck. The button should enable whenever the form is complete, whatever the typing order.

The registration screen, EmailRegisterActivity, probably re-checks whether the ver_code_btn may be enabled only from a listener on some fields. That could be a watcher on repwd that compares it against pwd at that moment. If that is the case, typing repwd first compares it against an empty password. Typing pwd afterwards then never re-runs the match check, so the button stays off. I still need to confirm exactly which watchers feed the enable check. The likely fix is one validation routine that every relevant field, and the checkbox, calls on change. Re-checking only in the repwd listener would keep the problem whenever pwd changes last.

This test pins the reported order down. It fills email, real_name and idcard, then repwd before pwd with the same value "wang123". It then ticks checkBox and asserts that ver_code_btn is enabled. The test clicks the checkbox last, so it does not also show that editing pwd alone re-runs the check.